When the host of an effect spawns a missile (the kind 2 effect in EffectSprite), the missile's start point should be offset by the host's stance. The per-stance offset tables for where a shot starts and where a puff rises are loaded and cleared in PlayerAnimator, but the missile spawn reads its offsets from somewhere else. PlayerAnimator also holds unused int arrays that look like those offsets. Missiles should start at the offsets PlayerAnimator loads, with one clear home for each table.

PlayerAnimator's static initialiser fills four byte tables, WobbleAnimXs, WobbleAnimYs, BollAnimXs and BollAnimYs, and clears() nulls them. At the bottom of the class sit four public static int arrays, bufferO, bufferP, bufferR and bufferS. Nothing in this file assigns them, so unless other code fills them they stay null. EffectSprite's missile spawn indexes StanceOffsets.bufferR and bufferS by host.stance. Whether that holder is ever populated with the same data as the tables loaded here still needs a look. Either way, the data PlayerAnimator loads is not what sets the missile origin.

I will make the loaded byte tables the single source. Renaming them to bufferR, bufferS, bufferO and bufferP keeps the names callers already use, and dropping the int[] fields avoids a second, empty copy under the same names. I considered copying the byte data into the int arrays instead, but that keeps two homes for one table and makes them easy to let drift apart. The fields stay protected so the subclasses can read them, which is why I am also widening PartAnimXs and PartAnimYs from private to protected. A short comment records what each table is for. EffectSprite then reads PlayerAnimator.bufferR and bufferS. Byte entries are widened when added to scrollX and scrollY, so the arithmetic is unchanged.

Every other reader of StanceOffsets or of the old int fields needs the same switch, and I need to check that no caller assigned into the int arrays. After clears(), the tables are null, so a spawn must not run until they are loaded again. A test should pin that the kind 2 missile starts at the host's scroll position plus bufferR and bufferS for its stance.